The message screen's reactive code is hard to read and maintain. Its streams, schedulers, subscription container and combining callback are referred to through short, unclear names such as g_2, k_2, b_2, m.d and single-letter methods. Nobody can tell which operator each call is without tracing it. I want this screen, and the related service, notification and sector-monitoring code, written against the ordinary, recognisable RxJava and support-library names. The behaviour must stay exactly the same. This matters because these streams decide when a message is marked delivered and when it is shown with its order description.

Today the activity does three reactive things, all through opaque names. When OK is pressed it wraps the message with m.d, moves the work with .b(l.x.a_2.b()) and then calls delivered() and MessagesUtils.add inside .c. In subscribe it adds to a b_2 container a chain on getMessagesObservable: processMessagesUpdate, a non-null filter, a hop to what is presumably the main thread, and onMessagesUpdate. It also stores getOrdersObservable for later use. In attachOrderInfo, when the message has an order id, it builds a k_2 from the message and combines it with the orders stream through g_2.a and a p callback. It keeps only a non-null Order, then calls publishMessage on the main thread. For an order id of zero or less it publishes right away.

The trouble is that the names carry no meaning, and the same letter means different things. In the OK handler .c is the terminal subscribe. In subscribe, the first .c is a map and the last .c is a subscribe. Only the position and the lambda shape tell them apart. Because of that, I can't reason about threading or ordering without guessing, so I want each call named for what it does. The OK handler becomes Observable.just, then subscribeOn(Schedulers.io()), then subscribe. The message chain becomes map, then filter, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The combination becomes Observable.combineLatest over ordersObservable and Single.just(message).toObservable(), with a Func2. The container becomes CompositeSubscription with add.

I could try to untangle meaning with comments alone, but that leaves the calls unreadable. It would also keep the subscribe signature out of line with the other observers. The subscribe override has to match whatever AbstractMessageActivity and the observer-container interface declare. So the same parameter type has to move everywhere at once: AbstractSectorMonitoringActivity, MainNotification and NetService. There the notification builder also takes its NotificationCompat setter names, and the event-bus post becomes postSticky. I still need to check the base class and any remaining implementers.

The edge cases are about behaviour staying put, not new logic. Delivery is still recorded on every OK press, whether or not an order is attached. Null results from processMessagesUpdate are still dropped before the UI call. In attachOrderInfo, a missing order, or one without a description, still yields null and publishes nothing, so the plain text from onMessagesUpdate stays. The field ordersObservable is assigned in subscribe after the messages subscription is added. attachOrderInfo relies on it already being set, which I leave as is.

A test should pin down the following. Pressing OK marks the message delivered and stores it. A message with order id zero publishes at once. A message whose order has a non-empty description publishes once orders arrive. A message whose order is absent or has no description never publishes through that path. Null message updates never reach onMessagesUpdate. UI callbacks run on the main thread.